The folder list adapter, which shows each folder's cover, name and item count, uses unclear names that do not match the public RecyclerView, Glide or view-binding APIs. Its methods do not line up with what RecyclerView calls, and its calls do not match what those libraries expose, so the folder screen cannot be built or shown reliably. It should work as an ordinary adapter against the real APIs, with the same visible behaviour: the cover from the first item, the placeholder and error images, the name, the count and tap handling. It must also stay consistent with the other adapters being brought in line.

Right now FolderAdapter extends RecyclerView.g_2 parameterised on RecyclerView.f0_2. It overrides e(), g(int), u(holder, position) and w(parent, viewType). Going by their bodies, these are the item count, the view type, the bind and the create steps. Where these short names come from is unclear, but they are not what RecyclerView exposes publicly. The @Override annotations only hold if the superclass really declares those names. Against the real RecyclerView.Adapter, nothing here would be called. Image loading has the same problem: it goes through com.bumptech.glide.b_2.C(...) chained with n, r, E0, D and t1. The click target is viewHolder.a. The holder passes itemView.getRootView() to its super constructor, and the binding is created through ItemAllFolderBinding.inflateAndAttach.

Going by what each call does, the fix is to map every name to its public counterpart. The class becomes Adapter<ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder (with androidx NonNull on the holder) and onCreateViewHolder. The Glide chains read with(activity).load(...).placeholder(...).error(...).into(...). The row view is itemView, and the holder is built from the binding's getRoot(). The binding is made with inflate(inflater, parent, false), so the row is not attached by the inflater. I could add adapter shims that forward to the old names, but that would keep two vocabularies alive. The sibling adapters, FolderThumbAdapter, ThumbnailAdapter and ImageAdapter, are moving to the plain names in the same pass, so a direct rename keeps everything uniform.

The data accessor also moves. FolderItem's list is read through getImages() in place of getItems(), matching what FolderThumbAdapter now calls. FolderItem probably exposes getImages after this round of changes, and I still need to confirm that and check that nothing else relies on getItems. The same goes for ItemAllFolderBinding: I need to check that it offers inflate with the three-argument form and getRoot, and that its folderLogoImage, folderNamesText and totalItemsText fields keep those names. ThumbnailAdapter's binding fields are being renamed, but this layout's fields appear unchanged in the sibling adapter.

Behaviour should otherwise stay put. getItemViewType still returns itemViewType, 0, for every position, so every row takes the bind branch. onCreateViewHolder still returns null for any other type. A null first entry still loads the private folder icon, and otherwise the first entry is cast to MediaItem and its path is loaded. Both paths keep folder_placeholder as placeholder and error. The count is still the full list size. Some existing edge cases are not addressed here and deserve a separate look: an empty image list makes get(0) throw, and a non-MediaItem first entry would fail the cast.

The comments mention g, so I can update that wording alongside the rename. Holder construction deserves care. getRootView() on a view returns the top of its attached hierarchy, which is a different thing from the binding's own root. Passing the binding root is what ViewHolder expects, and it is also why attachToParent stays false: RecyclerView attaches the row itself.

A test should pin down the following. getItemCount equals the folder list size. getItemViewType returns 0 for any position. onCreateViewHolder with type 0 yields a FolderViewHolder whose itemView is the binding root and has no parent. Binding a folder sets the name and the count text to the list size, including when the first entry is null. A tap on itemView reaches the click callback with the folder and does nothing when the callback is null. Glide targets can be checked lightly by asserting that the cover ImageView receives a request, without depending on the image contents.